The level 4 area game code keeps some of its result-screen and timing state in fields with generic names: infoText1, infoText2, infoText3, spareDialog, idleAnimation and totalCount. None of these says what the field holds. So it is hard to tell from the result handler which text view shows the best mark, which shows this round's score, which dialog is the failure dialog, or what the 150-second value means. I want these fields renamed after their roles throughout the activity and its helper classes. Behaviour, layouts and stored preferences must stay exactly as they are.

The result handler for level 4 builds two dialogs. The first is the pass dialog, built from facePasswordLayout. It takes the text views R.id.high_score and R.id.score into infoText2 and infoText3. It decides whether the best-mark text shows the current scoreText, the stored lastMark, or the new score, and it always writes scoreText into infoText3. For grade A it shows the key icon and casts the icon's background into idleAnimation, which a pre-draw listener starts. The second is the failure dialog, built from loseLayout. It goes into spareDialog, and infoText1 shows either "0" or the stored "a4mark" value.

The trouble is only in the names. "infoText2" and "infoText3" hide which one is the best mark and which is this round's score. "spareDialog" suggests a backup dialog, when it is really the one shown on failure, and LostHomeClickListener5 even carries a comment to explain that it dismisses the failure dialog and not the pass dialog. "idleAnimation" is the spinning key for grade A, not an idle animation. In the activity, "totalCount" is a time limit in seconds (120 + 30), not a count of anything.

I'll rename the fields after what they hold, keeping the current declaration layout. The three text views become lostHighScoreText, highScoreText and scoreView, the failure dialog becomes lostDialog, the key animation becomes keyAnimation, and the time value becomes timeLimit. The parameter of pickRandom becomes choices, since "random" shadows the meaning of the Random instance next to it. I'm keeping the other numbered image fields (sceneImageN, blockImageN) as they are. Renaming all of those would spread much wider, and the text and dialog fields are where the confusion is worst.

Every use of these package-private fields has to move at the same time, or the build breaks. In the result handler that means both dialog builders. In Level_4_3_AreaActivity it means the declarations, the remainingTime initializer, the score formula (remainingTime / timeLimit) and the penalty step (timeLimit / 10). Level43TimerTask compares penalty against the limit in two places. PreDrawAnimationListener starts the animation, and LostHomeClickListener5 dismisses the failure dialog. There may be other listeners, probably the restart button on the lose layout, that also touch the dialog or these text views, so I'll search the project for every old name before I'm done. The resource ids (high_score, score, time_high_score) and the preference keys "a4mark" and "level_4_area_grade" do not change, so saved data stays compatible.

Some odd behaviour stays as it is, on purpose, because this is a rename only. getString("a4mark", activity.scoreText) returns null only if scoreText itself is null or the stored value is null, so the null checks seldom fire. The pre-draw listener is never removed, and the remaining time is computed once when the activity is constructed. None of that changes here. Mixing a fix into the rename would make it harder to check that the rename is faithful.

For testing, the outcomes should not change at all. A round with no wrong answers should still score as before. Each wrong answer should still add 15 to the penalty. The timer should send message 2 once penalty reaches timeLimit. The pass dialog should show the right best mark and current score. The failure dialog should show the stored mark, or "0" when the stored values are null, and its home button should close it. Grade A should still animate the key. A clean compile is the main check that no old name is left behind.